In MusicManager.addMusic, the playlist id string is held in a local called `list`. That name suggests a collection, not a query argument, so the method is harder to read than it should be. It should be renamed to say what it holds, with the method behaving exactly as before.

Right now addMusic turns playlistId into a string and stores it in a local named `list`. It passes that string to intQuery twice. The first query checks whether the song is already in the playlist, and the method returns false if it is. The second query computes the next sort value as ifnull(max(sort), 0) + 1. The name `list` reads like a playlist object or a list of songs, when it is only the bound argument for the playlist_id placeholder. I'm renaming it to `playlistArg`, which fits the cleanup I'm doing elsewhere, such as rootView and song in place of vague names.

This is a pure rename. Both queries, the ContentValues for playlist_id, music_id and sort, the insert and the return values all stay the same. I could inline String.valueOf(playlistId) at each call, but one named local keeps both queries clearly bound to the same argument. No new test is needed. The existing behaviour to keep is a false return for a duplicate and a new row getting a sort one past the current maximum, or 1 when the playlist is empty.